From the home screen there is no direct way to get to the settings list. The only way in is to open the focus page (the focus deep link, or `openSettings`, which today asks for the focus route) and then go back. Users should be able to open settings straight from the home screen. Today's path routes through an unrelated page first. The home screen's reading-measure area should carry a settings button, labelled for accessibility with the existing settings string, that opens the settings list directly. The home-screen test for settings switches keeping their values across starts should then reach settings the way a user does.

Today `openSettings` sends `FocusRoute.INSTANCE` to `AppSessionHost.requests`. The host's `FocusRoute` branch opens `SettingsRoute` and then sets `SettingsScreen.PAGE_KEY` to `PAGE_FOCUS` on the current back stack entry, so "settings" always lands on the focus page. HomeTest's `settings()` helper copies that path. It starts the app with a `speedreading://focus` VIEW intent in the BROWSABLE category, presses back through the `ComponentActivity`'s `OnBackPressedDispatcher`, and measures whatever is left. So the J20 test depends on the deep link and the back behaviour rather than on anything a user would tap on the home screen.

I want `openSettings` to request `SettingsRoute` itself. The host needs its own `is SettingsRoute -> openTop(SettingsRoute)` branch so it opens the list without touching the focus page key. The home screen needs a visible entry point. I plan to put the reading-measure title in a `Row` with an `IconButton` holding the Settings icon, with its content description set to `R.string.history_android_settings`, and have it call `navigator.openSettings()`. Reusing that existing string means no new resource, and the test can find the button by a label it can already resolve through `screen.string`.

In the test, `settings()` should start from `AppScreen.launcher()`, measure, and then walk the semantics trees of every compose root under the decor view. I can't click by text here because the button shows only an icon. So `tap` looks for a node that has the `OnClick` action and a child whose `ContentDescription` list contains the label, then invokes that action directly. The click lives on the `IconButton` node, while the description sits on the unmerged `Icon` child, which is why I search the unmerged tree and check children. The cast to `AccessibilityAction<Function0<Boolean>>` is unchecked but matches how `OnClick` is typed. If nothing matches, I fail with the screen's texts so a missing button is easy to diagnose. The Intent, Uri and ComponentActivity imports go away, and the class comment should say the settings list is opened from home.

The test should pin down two things: the home screen really exposes a clickable control labelled with the settings string, and tapping it lands on the settings list, where the existing switch assertions then run across starts. One edge case is that the reading-measure tab has to be the one composed when `launcher()` opens. The tab-persistence test changes the starting tab, so it probably needs a look to confirm each test starts fresh. Other callers that relied on `openSettings` opening the focus page also need checking.